The recorder interface that every speaking exercise codes against has the name RecordController2. The name is unclear and says nothing about what the interface does. We want it renamed to something that says it records and evaluates spoken words, used consistently by every implementation and every caller, with no change in behaviour.

FollowReadSentenceList keeps its recorder in a public field typed as RecordController2, and it imports that interface. FollowReadActivity, DubbingActivity and both AudioRecordView classes hold fields of the same type. One AudioRecordView takes it as a setData parameter. SingSoundRecorder and SingSoundManager implement it. The name carries a numeric suffix and gives no hint of its role, which makes the code harder to read. I am renaming the interface to WordRecorder. I could add a new interface and leave the old one as a deprecated alias, but that keeps two names alive for one concept. A plain rename is cleaner, because every user is inside the project.

In this file, only the import and the type of the recorder field change. No method calls change, and the field stays public. Every other reference, including javadoc and any reflection or string mentions, needs a search so nothing still points at the old name. The build compiling cleanly is the main check. The existing recording flows should behave the same.